Several preference and page-cache operations are buried in a shared dispatcher class that picks its behaviour from a numeric case byte. That makes removing a cached page snapshot hard to find, read or change safely. The snapshot removal should live with the page cache under a clear name. Behaviour must not change: the snapshot is removed, and a write happens only if an entry was actually removed.

Today `TaskDispatcher5` switches on `$case` across three unrelated jobs. Case 0 drops a pending import from `ImportController.pendingByKey`. Case 1 runs the `UPDATE source SET manual_epg_offset_minutes` statement. The default branch, built through the `(long, PageCache2)` constructor that hard-codes case 2, removes page snapshot `j`. It reads `PreferenceKeys.PAGE_STATES`, decodes it with `Codec` into a `LinkedHashMap` to keep the order, and calls `PageCache2.saveEntries` only when `remove` returns non-null. The surrounding code is moving the same way: `ApiClient` now uses plain lambdas in its `catch` blocks, and the matching case 6 in `MultiStepSuspendLambda` goes away. So I'm taking the page-cache case out of this dispatcher too.

I'll delete the two-argument constructor and the page-state branch, and make the EPG-offset branch the `default`. The remaining `(Object, long, byte)` constructor still takes any byte, so every non-zero value will now run the SQL update. I need to check that no caller passes 2 through it. Every caller of the removed constructor needs a new home for the removal logic, probably on `PageCache2` beside `saveEntries`. It must keep three rules: a missing preference causes no write, a missing key causes no write, and the decoded order is kept. Tests should cover each of those rules, and confirm that cases 0 and 1 behave as before.